The profile feed screen no longer fits the matrimony data layer and shared feed components it sits on. It still works with the old card data type, the old feed-limit exception, the old card config and the old view model state names. Bring the screen in line. Each profile should render through the shared profile feed item. The card detail rows should follow the stored profile data config. The packages overlay should still open only when loading more items fails with the feed's restriction error. Buying a package must also work when no package type is given.

Today the screen collects `viewModel.feedState` as its UI state and `viewModel.feedItems` as paging items. It opens the package overlay only when the append load state is an error wrapping `MainFeedLimitException`. It reads the `profile_data_config` preference through Gson into `ProfileDataConfig`, falling back to `FeedCardConfig(0)`. Each item is drawn with `FeedCard`, which takes separate callbacks for card view, contact unlock and number unlock. None of that matches what the screen now depends on. Profiles are `MatrimonyProfile`, the append restriction surfaces as `RestrictionException`, and the view model probably exposes `state` for its UI state and `feedState` for the paging flow. The item composable is `ProfileFeedItem`, which wants a `ProfileItemVisibility` and a single `onEvent` that receives `FeedClickEvent`s.

I want to keep the screen's structure: the branch order in the `when`, the impression tracking and the `AnimatedVisibility` overlay. So I will rewire names rather than restructure. I'll use aliased imports for the context holder, the packages blocker and the theme accessor. That keeps the existing `AppContextProvider`, `PackagesSheet` and `AppTheme` call sites untouched.

`ProfileFeedItem` takes one event callback, so inline lambdas no longer fit. A small handler object per item can receive the view model, the item, its index, `onProfileCardClick` and `onUnlockNumber`, and dispatch on the event type. The item sends `ItemClicked` with `isCTA` false for a card tap and true for the arrow button, so the handler can tell them apart. The packages blocker gets a similar handler built from the view model, `onBuyPackage` and the state. For that reason I keep `uiState` as the `State` object and delegate `feedState` from it. The handler can then read the current value at click time instead of a value captured during composition. `onBuyPackage` becomes `(Int?) -> Unit`, because the blocker may report a purchase without a type.

The config mapping needs care. The new response type is read through `config?.incompleteProfile`, with `locationVisible` mapped to `showCompleteAddress` and `casteVisible` to `showCaste`. A missing preference makes Gson return null, and a missing `incompleteProfile` leaves the chain null. Both fall back to a default `ProfileItemVisibility()` with every flag null. Because null hides a row, as false does, an absent config shows no detail rows at all. Religion and mother tongue are never set from this config, so they stay hidden. I should confirm with whoever owns the config that this is intended. The comments that still name `FeedCardConfig(0)` and `MainFeedLimitException` go stale and need rewording.

The loading branch moves from `feedState.loading` to `feedState.loadingPackages`. I need to check in the view model that this flag really means the screen should show its loading column ahead of the paging skeleton. The overlay's inputs become `matrimonyPackages` and `selectedPackage`. The impression action now names its argument `profile`. The view model's `handleAction` and `FeedAction.CardImpression` must accept that. The navigation callers of `FeedScreen` must also pass the new `onProfileCardClick` and `onBuyPackage` types.

Tests should check these things:
- An append `LoadState.Error` carrying `RestrictionException` shows the blocker when packages are present.
- A refresh error, or an append error of another type, does not show it.
- Parsing a stored config maps location and caste visibility correctly.
- A missing preference yields the all-null default.
- A card tap calls `onProfileCardClick` with the profile and its index.
- The impression reports position `lastViewedIndex + 1` with the right profile.